When a user starts an uninstall from the app permissions info screen and then cancels it, the calling screen is still told the package was deleted and drops it. The caller should only hear about a deletion once the app is actually removed.

Right now the result Intent carrying "deleted_package" is set with RESULT_OK inside uninstallFinish, just before finish(). That callback probably runs whenever the uninstall flow ends, including when the user cancels the system uninstaller. So the caller, which listens for request code 33, gets a success result even when nothing was removed. The callback that shows the R.string.deleted toast is the one that fires only when the package is really gone. That is where the result belongs, so I'll build and set it there, inside the same runOnUiThread block as the toast, and leave uninstallFinish doing only finish().

I'm not adding a separate RESULT_CANCELED branch. If no result is set, the activity should fall back to the default canceled result, and the caller should then keep the row. I still need to check that the caller treats anything other than RESULT_OK as "no change". A test should cover both paths. If the user confirms and the package is deleted, the caller receives the package name. If the user cancels, no deleted_package extra arrives and the app stays listed.